The trace table import action no longer fits the shared action base that the queue runner now relies on. It still uses the old names for the error flag, the cancel request, the setup hook and the action type code. So it does not build against the base, and the runner cannot see its failures or stop it.

The import should behave like the other queued actions. A bad parameter or an exception should leave the action marked as failed with its message. A stop request from the runner should end the trace file read loop early.

TraceTableImport extends BaseAction and talks to it through a few members. The constructor sets actionName and also assigns actionType = 1024. It overrides an empty init(). Every validation helper (checkInputPaths, readMode, readGridSize, readInputFile, readOutputSuffix), the body of execute and their catch blocks set errorMessage and errorFlag = true before returning false. The loop that reads the input file line by line runs while inputString != null and cancelRequested == false.

The base class has been consolidated, and those names are stale. The new ActionWorker shows what the runner relies on. After execute returns it computes ok as ok && !action.failed && !action.hasError. requestStop sets cancelled, aborted and stopRequested on the current action. ProjectDataExporter had its own spellings: errorOccurred, cancelRequested, actionCode and clearState(). That suggests the subclasses had drifted apart and the base now settles on hasError, cancelled and onParametersLoaded(). Until this class uses those names it either fails to compile, or it sets a flag the worker never reads. In that second case a failed import could be reported as a success, and a stop click would not end the read loop.

The fix is mostly renaming, and I keep it to that. Every errorFlag = true becomes hasError = true, with errorMessage set just as it is now and each method still returning false. The empty init() becomes an override of onParametersLoaded(), still with an empty body, because nothing here needs setting up when parameters arrive. The read loop checks cancelled instead of cancelRequested. I could add local helpers or keep old-named fields as aliases, but that would bring the drift right back. The point of this work is that the worker reads the same fields every action writes.

The actionType = 1024 assignment goes away. ProjectDataExporter drops its matching actionCode = 1024 the same way, so the base probably no longer carries a per-subclass type code. The worker's type column comes from getClass().getSimpleName() instead. I still need to search the project for anything that read actionType to filter or group import actions, and move such code to the class type before removing the field.

For edge cases, every early-return path has to flip hasError, not only the catch blocks. Several paths return false after a missing-parameter check or a missing input path or file. Any I miss would let the worker count a failed import as successful, unless failed is set elsewhere. The cancel check is still only made between lines. A stop request during a single long line is noticed at the next iteration, which is the same granularity as today. The cancelled field is written by requestStop and read in the import loop on the worker thread, so I should check that the base declares it volatile or otherwise makes the write visible across threads. Other actions not touched here may still use the old names and need the same treatment.

A test should set up parameters where the key checked in checkInputPaths is missing, run the action through ActionWorker, and assert that the outcome is a failure with errorMessage filled in. A second case should point at an existing output directory and expect the same result. A cancellation test should start an import on a long input file, call requestStop, and check that the read loop ends before the file is fully read. A plain successful import should still report ok, which confirms that onParametersLoaded being empty changes nothing.